The event list that opens from the live view's menu is only an empty screen today, so users cannot see what a device recorded. It should list the device's events for the last hour, half day, day, week or a custom range, on one channel or on all of them, and a tap on an event should play its recording. The bottom bar's time picker is part of this. Choosing a range should run the search on the selected channel, or on every channel when "all" is picked, and then hide the bar. A custom range should open the date dialog instead of searching.

The time-filter click listener still points at the old EventListActivity. It reads that activity's timeWheel and records the choice in selectedTimeRange. When the last filter entry is selected it calls searchAllEvents, and otherwise searchEvents with selectedFilterIndex. Then it disables searchButton, clears isBottomBarVisible and slides bottomBar away. NewEventListActivity is now becoming the real screen, so this listener has to be wired to it. Otherwise the range wheel on the new screen has no listener that can drive a search.

I am retargeting the existing listener rather than writing a new one. The logic is already correct: it computes the start as an offset from the current GMT time for each of the four fixed ranges, and index 4 returns early into the custom dialog. Only the field and method names differ on the new activity. The mapping is as follows. timeWheel becomes searchRangeWheel, selectedTimeRange becomes searchRangeIndex, and showCustomTimeSelector becomes showCustomSearchDialog. The filter list becomes channelNames with channelIndex. searchFilter becomes eventType, and the two search methods become searchAllChannels and searchChannel. The "all" test stays the same, channelIndex + 1 == channelNames.size(), so the last channel entry still means every channel.

One naming trap needs care. The new activity also has a field called searchButton, but that is the button that opens the search bar. The view this listener must disable is bottomBarOverlay, the same one EventListBottomBarListener now disables. The bar to animate is searchBar, not the channel bar. The visibility flag becomes bottomBarShown. HideAnimationListener is constructed from this listener, so it probably also reaches into the activity and needs the same retargeting. I still need to check it, and check that the fields I use are visible from this package: bottomBarOverlay, searchBar, searchRangeWheel, channelNames and the rest are public, while the search methods need a look.

On edge cases: the custom case must keep returning before it sets the search times or hides the bar, so the dialog owns that path. The Calendar.add field numbers stay as they are. Hour and hour-of-day take the one-hour and twelve-hour offsets, and day-of-year takes the one-day and seven-day offsets. Because searchStartTime and searchEndTime are stored on the activity, a later pull-to-refresh can repeat the same window.

A test should pick each of the four fixed ranges on the wheel, confirm, and check the number of events returned. With events seeded at half an hour, six hours, twenty hours and seventy-two hours on channel 0, the counts should rise as 1, 2, 3, 4. It should also check that choosing index 4 opens the custom dialog and does not search. Finally, it should check that after a confirm the search bar is gone and the overlay is disabled.